The share test on the shop page adds a log listener that never stops. For the rest of the test run it keeps saving every log line into that test's list, so later tests leak into it and pay for it. It should stop listening once the four share errors are in.

Right now the test registers a LogAdapter with Logger. Its isLoggable always returns true, and its log appends every message to the local logged list. Logger's adapters are global, so this adapter outlives the test. Every later log call in the run, from any thread, keeps growing a list that nothing reads again. That wastes memory and mutates a plain list from wherever logging happens.

Logger probably only offers clearLogAdapters, which would also drop adapters that other setup relies on. So I would rather not unregister. I'll gate the adapter on a local listening flag that isLoggable returns. Logger probably checks isLoggable before it calls log, so once the flag is off nothing more gets appended. The flag has to stay on through AppRunner.waitFor, which collects the "ShareError->" lines. I turn it off right after that wait returns, before the assertion. The rest of the test, from jumpEggGame on, probably does not need logs, but that is worth checking. The test should still pin the four platforms in order: WEIXIN, WEIXIN_CIRCLE, QQ, QQ.